Posting a reply to a comment goes through the wrong API client method, `replyAppComment`, so replies are not saved the way the app expects. The reply action in `CommentRequest` should go through the client's comment-reply save endpoint, `saveReplyComment`, so that user replies are actually recorded.

Right now `replyComment` in `CommentRequest` checks that `paramValues` holds at least 9 entries. If not, it calls `handler.onFail(R.string.app_error)` and returns. Otherwise it hands entries 1 through 8, plus the disposable container and the callback, to `TutuApiClient.getInstance().replyAppComment`. Entry 0 is the action itself. The reply should instead be persisted through `saveReplyComment`, which I expect to take the same eight strings in the same order, followed by `params` and `handler`. Swapping the call target is the smallest fix. The length guard and the argument mapping stay as they are, and I'll update the comment that names the forwarded method.

I still need to confirm in `TutuApiClient` that `saveReplyComment`'s parameter order and types match exactly. Because all eight field arguments are Strings, a reordering would compile without error but send fields to the wrong place. I should also check whether anything else still calls `replyAppComment`. A test should assert that a full nine-value call reaches `saveReplyComment` with positions 1–8 in order, and that fewer than nine values produce `onFail` without any client call.